The placement indicator for the AR scene is hard to read and maintain. It calls SceneView nodes through short, unclear names such as F0, x, y, B0, T0, R, G0 and g0, and it imports helpers from packages called Ip and tp. These names do not match the SceneView library's public API, so the class probably will not build against that library. Nobody can tell what the calls do without guessing. The class should use the library's real node and ARCore helpers. Its behaviour must stay exactly as it is now: visibility, preview placement, facing the camera and following the plane.

Right now the class builds an anchor node and a tile image for the indicator. It attaches the anchor to the ARSceneView hidden, moves it to the centre-screen plane hit on tracking updates that find one, and swaps in a preview container whenever a bitmap arrives. The logic is fine. The problem is that every node operation goes through a one- or two-letter member, and the node types come in as Ip.i_2 and Ip.l_2. From how each call is used, I read i_2 as ImageNode and l_2 as plain Node. F0(bool) and c0() are the visibility setter and getter. x, y and F, plus q0 on a node, add and remove children. B0 sets rotation, z0 sets position, and T0() returns the material instance. R() reads the world position, G0 sets it, and g0 turns the node to look along a direction. The single helper tp.b converts an ARCore Pose into a Float3.

I want each of these to become the matching SceneView property or method: isVisible, addChildNode, removeChildNode, rotation, position, materialInstance, worldPosition and lookTowards. The pose conversion should come from io.github.sceneview.ar.arcore.position. I will import ImageNode and Node under the aliases i_2 and l_2. That keeps the constructor calls and field types in the rest of the class as they are, and limits the change to the calls that are actually unclear. A full rename of the local type names would be cleaner, but it touches more lines for no change in behaviour. I can do that later.

I have to be careful about local versus world coordinates. The preview image is offset by half the placement height inside its container, so that call must stay the local position setter. Reading the camera and placed-node positions for the facing calculation, and setting the anchor from the hit pose, both go through world position. The anchor hangs directly off the scene, so its local and world frames probably coincide anyway, but I will stay with world position there.

Several behaviours must survive untouched. getAnchorPose returns null whenever the anchor is hidden. onTrackingUpdate hides the anchor directly when no plane is found, without calling setVisible, so the delegate is not notified. A new preview container copies the current visibility only once, and it becomes placedNode only after the delayed coroutine runs. The facing code sets the placed node's y onto the camera position and then zeroes y in the direction vector, so only the horizontal offset is used. showPreview removes the earlier placedNode before adding the new one. These all depend on call order and conditions that I am not changing; only the names of the calls change.

Callers change as well. The fragment that reads the camera position for the placement result also uses cameraNode.R(), and it needs worldPosition so both sides of the anchor data come from the same frame. The fragment also has binding and loader renames that go alongside this. Other users of these SceneView nodes still need a look.

A test should check several things. getAnchorPose returns null before any plane hit and returns the hit pose's translation afterwards. setVisible toggles both the anchor and any placed node and notifies the delegate. A lost plane hides the anchor without a delegate callback. After facing the camera, the placed node's rotation has no pitch when the camera sits above or below it. Finally, a second showPreview leaves only one preview container under the anchor.